The BLE connection code builds a long diagnostic string ("BBBBBB …") in nearly every callback and task, then throws it away. Nothing is ever logged, so each connect, disconnect, write and notification allocates for no benefit. The leftovers also make the real control flow harder to read, and in two places a service-discovery call sits inside one of these string builders. Please strip this dead diagnostic code from the GATT callback and the related manager and task classes. Connection, retry, write and notification behaviour must stay exactly as it is. Where an intermediate variable only served the dead output, the code should read plainly.

Throughout the GATT callback, `new StringBuilder(...).append(...)` expressions are built and never used. They are not passed to a logger, not assigned, and not returned. The same pattern appears in `GattManager.scheduleConnect`, `connect`, `send`, `ConnectTask.run` and `RetryTask`. These look like debug traces whose output call was dropped, leaving only the allocation. They cost work on hot paths such as `onCharacteristicChanged` and `onCharacteristicWrite`, and they hide what each method actually does.

Most of these builders only read fields, so deleting them is mechanical. The ones I have to handle carefully are those that call something with a side effect inside an `append`. In the connected branch of `onConnectionStateChange`, and in `onMtuChanged`, the argument is `manager.gatt.discoverServices()`. That call is what starts service discovery, so removing the builder wholesale would silently break connection setup. In both places I keep `manager.gatt.discoverServices()` as a plain statement and drop only the string around it. In the connected branch it still sits behind the `status == BluetoothGatt.GATT_SUCCESS && manager.gatt != null` check. In `onMtuChanged` it stays exactly where it was and keeps the existing comment.

I also check for failures that the builders could trigger before the real logic ran. In `send`, the builder reads `packet.length` before the `gatt != null && writeChar != null && connectedStatus` check, so a null packet throws right at the top. Once the builder is gone, that early throw disappears. What a null packet hits further down still needs a look, though it is probably still used once the guard passes. The other builders append object references such as `manager.gatt` or a `byte[]`, and `StringBuilder.append` tolerates nulls there, so removing them changes nothing else.

Some locals exist only to feed the traces. In `onCharacteristicChanged`, `paddedCData` replaces a null value with an empty array just to report a length, while listeners already get the raw `readByte`. I pass `characteristic.getValue()` straight to `onData` and keep a one-line comment saying the value may be null and is forwarded as-is. In `onCharacteristicWrite`, `writeByteArray` and `byteLength` go entirely, leaving only the `writeResetRunnable` repost. In `ChunkWriteTask` I inline `bytesToSend`, `index` and `tempBytes`. The chunk count is still `data.length / 20`, and each chunk is still `HexUtil.copyRange(data, j * 20, (j + 1) * 20)`.

While I am in the disconnected branch, I change the literal `status == 0` to `BluetoothGatt.GATT_SUCCESS`. The nearby connected branch already compares against that constant for the same meaning, so this is a readability fix and not a behaviour change. The surrounding logic stays as it is: status 133 always falls through to the retry path, `status133Count++` happens in the same places, and the `< 4` limit and the `reconnectHandler` remove-then-post sequence are unchanged.

A test should pin down the side effects that survive. `discoverServices` must be invoked exactly once after a successful connect with a non-null gatt, and once per `onMtuChanged`. `onData` must receive the exact array from `getValue()`, including null. A disconnect with `GATT_SUCCESS` must return without touching `status133Count`, while status 133 must increment it and post a reconnect while under 4. `onCharacteristicWrite` must still post `writeResetRunnable`. `ChunkWriteTask` should produce the same chunks for lengths below, at, and above a multiple of 20.